The list screens are moving onto a new list base that follows the standard support Fragment lifecycle, but the manga detail screen still uses the old hooks and names. It also calls Picasso and the dialog builders through unclear one-letter methods. The downloads count in the toolbar and in the batch-download check is read from a field named userId. The manga screen should work on the new base with readable calls and read the user's download count. It should behave as before: same chapters list, queueing, ads, caution dialog and restore.

MangaFragment extends BaseListFragment<Chapter>, but it overrides hooks the new base no longer has: configureLayout, bindViews, onRefreshData, createRequests, onItemClick, onChaptersLoaded and saveState. The new base extends the support Fragment. It sets backStack and context in onCreate, inflates layoutRes in onCreateView, and finds list_view as an AbsListView. In onViewCreated it sets up the toolbar, restores state the first time, then calls initViews. It drives paging through loadMore. So I map each hook onto its lifecycle counterpart. configureLayout becomes onCreate, bindViews becomes onViewCreated, and saveState becomes onSaveInstanceState. createRequests becomes initViews, onRefreshData becomes loadMore, onItemClick becomes onItemClicked, and onChaptersLoaded becomes onDataLoaded. The fields are renamed as well: layoutId to layoutRes, hasMenu to hasOptionsMenu, menuId to menuRes. emptyLayoutId keeps its name.

Assignment order matters. I set layoutRes after super.onCreate, which is fine because the base reads it later in onCreateView. In onSaveInstanceState I still put manga_id and the serialized manga before calling super, so a recreated fragment renders from the cached manga. batchDialog is now built in initViews, so the comment beside setContentView has to say initViews rather than createRequests. The ordering it describes still holds.

The new base declares listView as AbsListView because some layouts use a GridView. getFooterViewsCount exists only on ListView, so the footer check in onDataLoaded needs a cast. I could narrow the base field instead, but that would break the grid screens. fragment_manga probably holds a ListView, which I should confirm, because a GridView there would fail on that cast. The header offset in onItemClicked stays as position minus one.

Paging is the subtle part. CommentsFragment and FavoritedByFragment now send an offset param in loadMore, but the manga screen loads everything in one request. Its loadMore keeps the existing rule: fetch only while manga.isEmpty(), otherwise re-render from the cached manga with an empty JSON. That way the empty-state and footer logic still runs. I still need to check whether the base's scroll paging can call loadMore again after the first load and re-render needlessly. That depends on how the base sets hasMore and loading after onDataLoaded.

The call sites around the fragment change with it. Picasso chains become load, placeholder, error, fit, centerCrop. The AlertDialog and AppUtils.createDialogBuilder chains become setTitle, setMessage, setPositiveButton, setNegativeButton and show. downloadQueue.enqueue becomes enqueueChapter, AdHelper.showAd becomes showInterstitial, and manager.addFragment becomes replaceContent in show. The downloads count moves from backStack.tabNames.userId to backStack.userStore.dpts. In the receiver it moves from UserSession.getSession(...).userId to UserSession.getInstance(...).dpts. The value is still parsed with Integer.valueOf and compared with nextBatchCount. The class comment on manga needs to name loadMore.

A test should check the following. The toolbar shows the dpts value. A batch goes ahead only when that count is at least nextBatchCount, and otherwise shows the not-enough-downloads dialog. Tapping row n queues chapter n minus one and redraws only on success. The footer appears when chapters exist, and the empty state appears when there are none. A saved and restored fragment renders without a new request. The opening ad shows once per instance, and the fifth counted call resets adCounter and shows an interstitial.